ThirdPartyLogin does not compile. It has a bare `import Subscriber;`, and the QQ and WeChat login callbacks are typed as `j_2`, which the project cannot resolve. Both callbacks should use the RxJava subscriber type so the module builds again and third-party login keeps working as before.

Today `loginQq` and `loginWechat` each build an anonymous `j_2<String>` whose `onNext` parses the response with Gson. On code 200 the QQ path stores uid and token, sets the push alias, posts `LoginEvent` and closes the auth page. The import line is not legal Java, because an import needs a qualified name. `j_2` is an unclear name that no type answers to. `SubscribeUtils.subscribe` now takes `rx.Subscriber`, so whatever these methods hand it has to be an `rx.Subscriber`. Java has no type aliases, so keeping `j_2` by subclassing would only add a pointless layer. Naming `Subscriber` directly is the clean fix.

I drop the broken import and type both local variables as `Subscriber`. I keep the raw declared type and leave the `onNext` bodies untouched. I still need to check that `rx.Subscriber` is actually imported in this file. `OneKeyLoginHelper` has the same problem and gets the same fix. A test should at least compile against the new `SubscribeUtils` signature. Ideally it also pins down that a code-200 QQ response stores the uid and token and posts `LoginEvent`.